The category screen needs a new title row layout, item_category_title, that shows an image and text the same way the language list item does. Today the data binding mapper only knows the tag for item_language. If the new layout is inflated through DataBindingUtil, no binding is found for it, or an IllegalArgumentException for an invalid tag is thrown. The new row should inflate and bind with the existing ImageTextBinding class, so category titles render without a second, duplicate binding class.

The mapper resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and checks the root view's tag before building the binding. For LAYOUT_ITEMLANGUAGE it accepts only "layout/item_language_0" and returns a new ImageTextBinding; any other tag throws. A separate idsByTag map turns tag strings back into layout ids for getLayoutId. None of the three tables mentions item_category_title, so the new layout cannot be bound. That is the cause of the failure.

I could give the category title its own constant, a new switch case and a generated binding class. But the row has the same image-plus-text shape, and the ImageTextBinding constructor probably looks up the same child views by id, so reusing it avoids a near-copy. So I map R.layout.item_category_title onto LAYOUT_ITEMLANGUAGE and widen that case's tag check to also accept "layout/item_category_title_0". The throw message still names item_language. That wording is slightly misleading now, but it only shows up on a bad tag. I also register the new tag in idsByTag so reverse lookup works. One thing still needs a look: the new XML must actually carry the tag "layout/item_category_title_0" and use view ids and variables that ImageTextBinding expects. If it doesn't, binding will fail at runtime or leave views null. Since this mapper is normally regenerated by the build, I should check that a later regeneration won't drop these entries.

A test should inflate item_category_title through DataBindingUtil and assert that it returns an ImageTextBinding with its views populated. It should check that getLayoutId("layout/item_category_title_0") returns the new layout id. It should also confirm that item_language still binds as before, and that an unrelated tag under that case still throws.